On the low-value goods (低值品) name details screen, tapping the status of a name that is awaiting approval (待通过) does nothing. The platform has no way to approve or reject a pending name from this page. Tapping the status should open the approval popup for that record.

The details activity's click handler reacts to btv_add, btv_typeName and other views, but not to btv_status. The getData callback turns the fetched object into a local map (omap), fills the text views from it, and then drops it. The activity already keeps a popupSettingAssetsDetails field. Its toShow(1, map) call probably shows the record and, while it is pending, offers approve and reject. Nothing ever calls it from the status, and no record is kept to hand it.

I'll keep the loaded map in a field, dataMap, assigned in onObject. I'll add a btv_status case that calls popupSettingAssetsDetails.toShow(1, dataMap). I start dataMap as an empty HashMap so a tap before the load finishes doesn't pass null. Whether the popup copes with an empty map still needs a look. Refetching inside the click handler would add a round trip for data we already have. A test should seed a name with status "0", wait for 待通过, tap the status, assert the popup is showing, press 确定 and expect the 审批成功 toast.